Every voice-chat client gets a user id taken from the clock, so its value only runs from 0 to 99999, and two players who start close together, or some moments apart, can end up with the same id. Each client needs an id of its own so voice traffic isn't mixed up between players.

Today TalkRayEngine sets myUserId to the current time in milliseconds modulo 100000. The field's own comment admits that two clients may collide. With only 100000 values and a clock-driven source, engines created in the same millisecond get the same id. So do engines created exactly a multiple of 100 seconds apart. I could widen the modulus or mix in something device-specific, but that only makes clashes less likely while keeping them predictable. A random UUID string removes the dependence on timing altogether and needs nothing beyond java.util.UUID. The field stays a String, so anything that reads it should keep working, though I still need to check whether any native or ArcVoice code expects a short or numeric id.

The test should build many engines in a tight loop, the exact case where the clock-based id repeats. I will create 1000 TalkRayEngine instances for the same game, collect their myUserId values into a set, and assert that the set holds 1000 entries.